Several names in the car and race-setup code say something other than what the values hold, and that keeps causing misreadings. On the car, `stage` and `laps` sit next to `lap` and read like loading steps and lap counters. The three per-car byte tables are called sprite frames. The vibration helper carries a stray "2". The level data's `resources` and `names` are really the track config and the car config paths. I want each name to say what it holds, with gameplay, timing, vibration and layout left exactly as they are.

The car class declares `stage`, `speedLevel`, `laps` and `lap` next to each other. Only `lap` has a comment ("当前圈数", the current lap). `laps` beside it invites reading it as a lap total. As far as I can tell from how it is used, it holds the best lap time, so I rename it `bestLapTime`. `stage` collides in meaning with the `stage` parameter of `RaceGame.loadStage`, which picks a loading step. On the car it looks like the race placing, so it becomes `rank`. I still want to walk every reader of both fields before committing, to be sure those meanings hold everywhere.

The three tables `spriteFramesA/B/C` each hold rows of eight signed bytes, probably four x,y pairs. They are picked by `app.canvas.RaceGame.playerCar` in the block that also works out `side` from `phase < 6`, so they look like positions for skid marks, not sprite frames. Renaming them `skidOffsetsA/B/C` fits that. Their values and the indexing stay untouched: `[5]` for car 0, `[4]` for car 1, and `anim % 6` for car 2. `GameScreen.vibrate2` has no sibling it is the second of, so I rename it `vibrate`. Its body still ignores the duration and always vibrates for 100 ms. That existing behaviour is not part of this rename, but I'll note it so it isn't lost. Before I take the name, I need to confirm GameScreen and its subclasses have no existing `vibrate(int)`.

The same cleanup reaches the files these fields come from. `LevelData.resources` and `names` become `trackConfig` and `carConfigs`, matching the constructor parameters they already copy. `RaceGame` follows with `carConfigs` and `opponentPercents`, and `appendCarName` becomes `createCars`, since it builds the cars rather than appending a name. The one part that touches arithmetic is the pair `referenceWidth = 320` and `referenceHeight = 240`, which is backwards. I'll swap the values and every use together, so `blinkStep` still divides by 320 and the minimap offsets still divide by the same numbers as before. Swapping only the declarations would quietly rescale the HUD. The unused `defaults` array in the constructor can go too.

Nothing here should change at runtime, so the compiler is the first check: every old name, including any other caller of `vibrate2`, has to resolve. Beyond that, a test or a side-by-side run should pin down that `blinkStep` and the minimap position and size are the same at a couple of screen sizes. It should also check that skid offsets are picked from identical values for each player car, and that a collision still triggers one 100 ms vibration.